The search box focus listener is hard to read and maintain. It calls helpers with short, unclear names for null checks, colour lookups and getting the fragment's context. It also imports the view binding from a package that differs from the one its sibling search listeners are moving to. I want it to use the standard, self-describing AndroidX and Kotlin calls and the same binding package as those listeners. The focus and blur styling of the search box must stay exactly as it is: background, icon tint, text and hint colours, hint text, the next icon, and the drop-down.

Right now `onFocusChange` has two paths. On blur, it gives `searchInput` the `shape_et_transparent` background and sets `imgClear` to `ic_search` with a white tint. It makes the text and hint `colorWhite`, restores the hint to the `search` string and hides `imgNext`. On focus, it first checks `searchBox.isShown()`. If the box is hidden, it calls `clearFocus()`. If it is shown, it opens the drop-down and makes the box focusable in touch mode. It then applies `shape_et`, black text, the same `ic_search` icon with a grey tint, a visible `imgNext` and a grey hint. Most steps read `viewBinding` again and guard it with a null check.

The problem is the vocabulary, not the logic. The guards call `e0.t.b.i.k`. The non-null assertions call `e0.t.b.i.d`. Colours come from `z.h.c.a.b`, and the context comes from `k0()`. Each blur and focus branch also has a stray `Object classInit = z.h.c.a.a;` that is never used. None of these names says what it does, so every reader has to work out what each one means. The sibling listeners in this package are moving to the standard names, and this file should read the same way.

I plan a one-for-one swap. `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` replaces the null guard. `Intrinsics.checkNotNullExpressionValue` replaces the assertion, keeping its existing message strings. `ContextCompat.getColor` replaces the colour lookup, and `requireContext()` replaces `k0()`. I will delete the unused `classInit` locals. The binding import moves from `app.core.ui.databinding` to `app.databinding`. The code does suggest a bigger cleanup. The else branch already uses `SearchFragment.getViewBinding(...)`, and that could collapse the repeated fetch-and-guard blocks into one local. I am holding off on that. Keeping this a mechanical rename makes it easy to check that no styling step moved, was dropped or swapped branches. Restructuring can come later.

A few edge cases need care. A null `viewBinding` must still throw with the message "viewBinding". The assertion messages stay as they are even though they mention `edtSearchBox` and `imgClearSearchBox`, which are not the field names in use. Changing that text is out of scope here. `requireContext()` throws if the fragment is detached. I still need to confirm that `k0()` behaved the same way, but it probably did. The calls to `context.getDrawable(...)` stay as they are, so drawable loading does not change. Dropping the `z.h.c.a.a` read removes a static field access. I expect it had no side effect that mattered, but I will check before relying on that.

Other files have to change together with this one. `SearchOffersObserver`, `SearchTermCallback` and `EmptySearchObserver` get the same treatment, and `SearchOffersObserver`'s binding import moves to `app.databinding` as well. `SearchBaseBinding` has to resolve from `app.databinding`. It must still expose `searchInput`, `imgClear` and `imgNext`, and I will confirm that in the build setup. The project also needs `androidx.core` and the Kotlin stdlib on the classpath for `ContextCompat` and `Intrinsics`.

A test should fix the visible state of both branches. After blur, it should see the transparent background, white tint on `imgClear`, white text and hint, the `search` hint string and `imgNext` gone. After focus with the box shown, it should see the drop-down showing, the box focusable in touch mode, the `shape_et` background, black text, grey tint and hint, and `imgNext` visible. After focus with the box hidden, the box should end up without focus. A further check should confirm that a null `viewBinding` still throws with the "viewBinding" message.